Our activities show and hide the loading dialog through the dialog manager's `showProgress` / `dismissProgress` pair. The dialog manager's API is moving to a new show/dismiss pair (`show2` / `dismissCurrent`), and callers need to follow. The lecture detail page is one of these callers. It needs to keep exactly today's behaviour: a loading dialog while the lecture detail or the episode tree path is fetched, and the dialog closed on both success and HTTP error. The same migration applies wherever else the old pair is still used.

In this activity, `loadLectureDetail` opens a progress dialog with an empty message before zipping the four requests. It closes the dialog in `onHttpError`, just before calling `finish()`, and at the top of `onApiData`. The episode tree path branch follows the same pattern with the message "正在加载", closing the dialog in `onHttpError` and in `onRspData`. So every opening is matched by a close on both the error and the data path, and that pairing is what I have to keep. I don't want to touch the message text, the order of the dismiss relative to `finish()`, or the handling of the data.

The change itself is a rename: call `show2` where `showProgress` was called and `dismissCurrent` where `dismissProgress` was called, with the same arguments. I could leave the old names as thin wrappers and edit nothing here, but then two vocabularies would coexist on the same manager. The other callers, such as PayActivity, HistoryActivity, ExerciseActivity and JsMethodManager, are moving in the same way, so a consistent call surface is better.

The name `dismissCurrent` suggests it closes whatever dialog is current, not specifically the progress one. I still need to check how it behaves if another dialog appeared while a request was in flight, or if it is called when nothing is showing. Probably it is a no-op in that case, as the old method likely was.

A test should check three things:
- The loading dialog is visible during both loads.
- It is gone after a successful response on each path.
- It is gone after an HTTP error, and in the lecture case the activity also finishes.